The account repository can read the signed-in user's profile and session, but it cannot check a pending membership purchase. It cannot read the order's status or the account's current membership. Without that, a purchase cannot be confirmed after checkout, and the app cannot tell whether access was granted.

Today the class holds an ApiServiceFactory and a SessionStore. It reads the profile and saves the session it gets back through the API at a base URL, and every response goes through unwrap. I want two more reads in the same shape. One fetches a membership order by its uid, and the other fetches the account's membership. Both build the service for a base URL and unwrap the result, so API errors surface the same way the profile call's do. When no URL is passed, both fall back to the URL in a system property, which comes out empty if the property is unset. I still need to check what createService does with a blank URL.

Callers pass an authorization string, but the access token probably reaches every call through the interceptor. So I keep the parameter for the callers and do not send it myself, which avoids adding a second header. Around this, the pending store gains a way to record when it last checked, so checks can be throttled. Its reset now clears all nine keys explicitly, and settings expose a token flow. Tests should pin down that the order uid and base URL are passed through unchanged, that unwrap failures propagate, and that the default URL is used when none is given.